The boot flow still reaches the configuration and user helpers, and the release-name string, through the old static-style accessors. Those helpers are being reworked, so the boot presenter needs to follow along or the boot path breaks. The aim is for the app launcher to keep working as it does now. It should find a live API base, load control data from the primary, spare or last source in that order, store what it found, and route to login or on depending on the stored auth. That behaviour should be testable end to end against a local stub server.

Today `BootPresenter` reaches `ConfigHelper` and `UserHelper` through `getInstance()`. It builds the User-Agent header as "Pelmelio/" followed by `getAsString(R.string.release_name)`. In the control chain, each step saves the control URL as that step's URL plus its suffix, saves the api data, and then races the listed endpoints through `asyncRequest`. `requestApiSuccess` strips `requestPath` from the winning URL, so only the base is stored, and then calls `control()`. `checkLogin` reports the user as logged in whenever the stored auth is non-empty. None of that logic needs to change. What changes is how the presenter reaches its collaborators. The helpers are moving to an `instance` property, and the string lookup becomes an extension called on the resource id. The old call forms will probably no longer resolve once that lands.

I could keep `getInstance()` shims on the helpers so this file stays untouched. But the base presenter and `BootActivity` already use `ConfigHelper.instance`, and two spellings for one singleton invite drift. So I will switch every call site here to `instance` and to `R.string.release_name.getAsString()`. I still need to check that the extension resolves from this file and returns the same text as the old function, since the header depends on it. I also need to look for any other callers of the old accessors elsewhere in the project.

There are edge cases around the new `ENV`. `ENV.API` now reads its host from a system property on every access, so the control URL saved in each branch reflects whatever host is set at call time. That is what lets a test point the whole chain at a stub server. The null-or-empty api check still throws `NoSuchElementException` before anything is saved. A control source that answers with an empty list therefore falls through to the next source instead of overwriting the stored control URL. The `requestPath` strip runs before the base URL is saved.

The tests should pin down four cases. A new user boots to `LoginActivity`, with the server URL stored as the base and the control data saved. When primary is off and then spare is empty, the stored control URL moves to the spare suffix and then to the last suffix. When a dead endpoint races a live one, the live base is saved. When all three sources are off, an error toast appears and no activity starts.